Screen sharing in a call turns on, but nothing of the screen reaches the far end. The content stream is started, yet no captured frames are ever put into it, so the other side sees an empty share. Separately, once a picture is shared and fills the screen, tapping it does nothing. The call controls that cover it cannot be shown or hidden. Screen frames should flow into the content stream until sharing stops, and a tap on a shared picture should toggle the controls.

Today the screen share presenter asks for consent, takes the MediaProjection, sets sharing and calls dualStreamStart(0), and that is all it does. No virtual display is created and nothing reads frames, so the content stream stays empty. I plan to mirror the screen into an ImageReader surface through a virtual display. On each image I will hand the RGBA plane, with its row stride, to NativeDataSourceManager.putContentData2, the same way the shared picture's pixels go out. I will skip frames while there is no data source id. Since Android 14 a callback must be registered before createVirtualDisplay, so I register one first. release() has to tear the display and reader down so that no frames follow the stop. Tapping a picture fails because neither the pager nor its ImageView pages have a click listener. I will make each page forward its click to the container, and the activity will listen on picturePager with the other controls.

The test should pin down three things. First, composing the host display while sharing raises videoFrames for the source. Second, after the stop, composing again and idling 400 ms leaves the count unchanged. Third, touching the first pager child flips controlsVisible. Because of this, the source id lookup moves up to the screen section, and the picture section reuses it. I also want to check that the existing picture-frame assertion still holds after the tap.